The diff step of the gallery paging pipeline has fallen behind the shared paging types it uses. Validity checks, range helpers and diff event construction have all moved to a new shape, and this class still calls them the old way. The diff stage needs to build again against the current API and produce exactly the same diff events as before: the same starts, the same counts and the same order. Its short message helper also needs to be reachable from tests in the same module, so the output of the diff stage can be checked directly.

Right now the diff stage checks snapshots and old results with an isInvalid() call. It computes range relations through free functions, complement(a, b) and minDistanceTo(a, b). It builds diff events with named arguments: ChangeEvent(index, total), and AddEvent and RemoveEvent with (start, total). The shared paging beans and range helpers are being reworked alongside this. Validity is becoming a property. The range helpers are becoming extensions on the range itself. Every event is settling on a uniform start/count pair. Because the call sites here use named arguments, the renamed parameters alone break compilation, so this class has to follow.

I am treating this as a mechanical migration, not a behaviour change. The one real risk is argument order. For complement, the free function's first argument becomes the receiver, so complement(newDataSet.dataRange, oldData.dataRange) turns into newDataSet.dataRange.complement(oldData.dataRange). The reversed call, with oldData.dataRange first, has to keep its reversed receiver. Mixing those up would compile fine but silently swap which side's uncovered indices get reported as changes. minDistanceTo follows the same rule: newDataRange becomes the receiver and oldDataRange the argument. For events, the old index maps to start and total maps to count. In the complement mapping that means start = it.first and count = it.count(), exactly the values used today.

The null guards keep working as they are. Both checks are written as "x == null || x.isInvalid", so the property is only read after the null test fails, just as the call was before. Nothing about the early exit changes: when the new snapshot is null or invalid, processing still ends without setting context.result. When oldData is null or invalid, the stage still logs the skip and yields null diff events.

I am also widening simpleMsg from private to internal. That lets a test in the same module assert on the joined ", " message built through DiffEventSimpleMsg without reaching through logging. Internal is enough for that, and it keeps the helper out of the public surface.

Beyond this class, anything else that builds DiffEvent with index or total, calls isInvalid() as a function, or uses the two-argument range helpers probably needs the same treatment. I still need to search the module for those call sites, including any other stages and existing tests, before I consider the migration complete.

For tests, I want to pin down the paths where argument order matters. In the same-version path, a pair of partly overlapping ranges should give change events covering both sides of the non-overlapping part, with the expected start and count. In the growing and shrinking total paths, the tail event should be an AddEvent starting at oldData.dataRange.last + 1, or a RemoveEvent starting at newDataSet.dataRange.last + 1, with count equal to the total change. In the head-shift path, a negative start-index difference should give an AddEvent at 0 and a positive one a RemoveEvent at 0, each with the absolute difference as count. A null or invalid old result should give no events. Finally, simpleMsg over a small list should join its entries with ", " as before.